Taking a photo for a meal does not work: the code that records the photo and queues it for upload is written against storage and sync members and meal fields that the current meal model and sync class do not provide, so it cannot be used. A new photo should be saved as the day's entry for that meal type and queued for upload. The existing note should be kept, and each snack photo should get its own entry.

UploadStateMachine reads and writes through `sync.store` (`getMealsForDay`, `upsertMeals`) and queues through `sync.syncer.enqueueMeal`. It also resets `remoteUrl` and sets `itemsJson` to null. None of this matches what the sync class and `MealEntry` offer now. The sync class works through `dao`, and probably a `sync` member that does the enqueueing. The entry has `remoteFileName`, and `itemsJson` is a non-null String whose "no items" value is an empty string. I point the lookup at `sync.dao.getMealsForDay`, store with `sync.dao.insertMeals(arrayOf(entry))`, and queue through `sync.sync.enqueueMeal`. The store still happens before the enqueue, so the syncer can load the row by id.

The `copy` this class calls is the extension on `MealEntry`. That means importing it and widening it to take `localPath`, `remoteFileName`, `takenAt`, `uploadState` and `uploadProgress`. I'd rather do that than build a fresh entry and lose the fields the extension carries over. The sync class also needs a way to run the state machine. Tests should check four things: a second snack on the same day adds a new row; a repeat photo for the same meal type keeps the stored note; the new entry is PENDING with progress 0, empty `remoteFileName` and `itemsJson`, zeroed macros and `dirty` set; and it is inserted before it is enqueued.